The speech engine on the application class is exposed under the Hungarian-style name `mTTS`, which reads poorly in Kotlin and does not match the naming elsewhere. It should have a plain descriptive name. Every caller, including the screen tests, has to keep compiling and behaving the same.

`LearnApp` holds the `TextToSpeech` instance in a `lateinit var mTTS`. It creates it in `onCreate` and sets the German locale there, then sets the locale again in `onInit`. `ItemDetailFragment` reaches through the application to call `speak` and to install the `SpeechProgressListener`. The word and list screen tests read the same field so Robolectric's shadow can inspect spoken text, the current language and the progress listener. The `m` prefix is a leftover Java field convention and adds nothing for a public Kotlin property. I'm renaming it to `textToSpeech`.

This is a pure rename with no behavior change. The speak calls on both sides of the Lollipop branch and the listener setup in the fragment all need the new name, and so do the test helpers, including the direct `onDone(null)` call. It's probably worth searching the project for any other `mTTS` references. The existing tests should pass unchanged, still checking `Locale.GERMANY` and the spoken list.